On the profile questions screen, answering a second question in the same visit goes wrong. The answers list keeps offering the options that belong to the first question the screen was opened with, so the answer chosen for the second question is not the one saved. Users should be able to answer several questions in one visit, each from its own answers, and have every choice saved to their profile.

The ProfileAnswerAdapter filters answers in submitList by questionId. That filter keeps any answer whose profileQuestionID is null or equals questionId. The questionId is fixed when the adapter is built. The adapter then outlives that question: when the user taps a second question's button, the same adapter is probably reused. New lists are still filtered against the first question, so the second question shows the wrong answers and the picked answer is not what gets saved. Rebuilding the adapter on every question change would also work, but it touches more wiring. Instead, inside submitList I read the question currently picked from the hosting ProfileQuestionActivity's selectedQuestion, and I fall back to the constructed questionId when nothing is selected yet. That needs the activity import and a cast of activity. The cast assumes the adapter only ever lives in ProfileQuestionActivity, and that still needs a look.

The existing test only answers one question, so it never catches this. I'll change it to loop over question rows 0 and 1. Each pass opens the question, picks the first answer row, confirms it and settles. After refreshing the seeker, the test asserts the saved profileAnswerIDs are 11 and 21, which shows each question offered its own answers.